The crop screen's save handler has fallen out of step with the rest of the app. The app context, the logger and the crop binding have moved packages, and some names are confusing. The crop fragment's view model field is called something different from the "ocrViewModel" name used in its own uninitialized error. The shared holder for the last shown toast has a vague field name. The lifecycle owner type is unclear. The handler should build against the current structure and use the same names as the other screens, with the save, OCR launch and failure-toast behaviour unchanged.

Today the click handler writes the cropped image and closes the stream. It then reads `cropFragment.viewModel` twice, and both times it raises an uninitialized error named "ocrViewModel" if the field is null. If the picture list holds exactly one picture, it launches the OCR coroutine on the view lifecycle scope. Otherwise the screen just closes. On any exception it logs the message and cancels whatever toast `ToastHolder` still holds. On the main looper it shows `save_failed` directly and stores that toast. On any other thread it posts a `ToastRunnable` instead. None of this logic needs to change. The problem is that the names it reaches for no longer line up with where those pieces now live or what they are called.

The app context, the logger and the crop binding now sit in different packages, so I point the imports at those. On the fragment, the field should be called `ocrViewModel` so it matches the name in the error message. The camera actions, the back-press callback and the picture list all probably read it under that name too. The toast holder's field gets the clearer `lastToast` name. The lifecycle owner is typed as `LifecycleOwner` instead of an unclear type name. I could leave old-named aliases in place to avoid touching every caller, but that keeps two names for one piece of state. A single rename across all the callers is cleaner.

The toast field needs care. Its whole purpose is to let one caller cancel a toast that another caller showed. Every reader and writer, including `PictureListClickListener` and this handler, must therefore refer to the same static field after the rename. `ToastRunnable` probably writes it as well, and I still need to check that. The redundant second null check on the view model stays as it is, and so does the exactly-one-picture condition. I also need to confirm that the fragment classes declare the renamed field and that the moved classes really live in the new packages.

Testing should pin down the behaviour the renames must not disturb. A failed save should show exactly one `save_failed` toast and cancel any earlier one, on the main thread and off it. A save with one picture should start OCR on the view lifecycle scope. A missing view model should still report "ocrViewModel".